After a user closes their account, the 我的 (Me) tab in the main screen still shows the closed account's information. The stored login is marked offline, but the tab is never told about it. The Me tab should switch to its logged-out state, showing 未登录, as soon as the close succeeds, so that a deleted account no longer looks signed in.

Today, when the close request succeeds, AccountClosePresenter sets the LoginEntity to offline, calls updateLogin, finishes the screen, opens MloginActivity and shows a toast. Nothing tells the MeFragment already living in MainActivity that the login changed. It keeps what it rendered earlier, so vip_time and the rest of the tab still describe the closed account. The other screens probably refresh MeFragment by posting a FlashEvent on EventBus, so I post the same kind of event here, aimed at MeFragment.class with event position 4. I post it right after the database update so the fragment reads the offline state when it reloads. Polling the database from onResume would be a different mechanism, and the event bus is already the refresh path I will use here.

In CloseAccountTest I launch MainActivity before opening the close screen, so the fragment exists and is subscribed before the close happens. After waiting for the screen to finish, the test checks that login() is null. It then pins that the vip_time text in main reads 未登录, next to the existing checks on the next started activity and on the server's 用户不存在 reply.